Several interfaces in the codebase carry meaningless numbered names, such as ChangeListener7 and DragHandler2, which say nothing about their role. Readers of RepositoryPicker and the drag-and-drop code cannot tell what these contracts are for. Give them descriptive names so the code explains itself.

RepositoryPicker implements ChangeListener7, and RootNode holds that listener and takes it in its factory and constructor. So it is really the callback a root node uses to report back to its owner, and its name should say so. DragHandler2 is used by configureColumns, NodeDragSource and several small classes such as RealItemFilter and ProjectDragFilter. In every case it decides which tree nodes may be dragged, so it is a tree drag filter. Other numbered types, such as SelectionFactory2 in FileDropHandler, AuthorColumn3, StreamSource2 and PanelDelegate2, have the same problem.

This is a pure rename. Behaviour and method signatures stay the same apart from the type names. Every implementor, parameter, field and cast has to move together, including the casts in FileDropHandler that pick an overload of addDropTarget, or compilation breaks. Javadoc that mentions the old names needs updating too. I will rely on a full build as the check, because there is no behavioural test to add.